The DWG model list decoder's decode_2 declares and casts its result as the opaque type com.luciad.model.m. That is unclear to callers and inconsistent with the public model interface. It should return and register ILcdModel, matching the other source decoders in the add-ons.

Right now decode_2 calls super.decode, which already yields an ILcdModel. It then casts that value to com.luciad.model.m three times: once to read the descriptor's source name for format.BTT.h, once as the registered model, and once as the return value. The comment warns that any model type other than m throws ClassCastException, so the narrowing adds risk and buys nothing. The same m-to-ILcdModel move is happening across the sibling decoders (ECW, DIMAP, CADRG, the DWG format decoder, the VPF memory), so this class should follow suit.

I'm changing the return type and every cast to ILcdModel. The casts then become redundant but harmless, and I keep the edit minimal rather than dropping them. Callers of decode_2, such as status-wrapping subclasses that cast its result, probably need a look. format.BTT.h must accept an ILcdModel, which also needs checking. A test should decode a DWG source and assert that the model is returned and registered under its descriptor's source name.